The lease detail screen has a tip text view next to the bottom "go sign" area, but the screen's binding offers no handle to it. Code that drives the lease detail page cannot show, hide or set text on that tip without a manual view lookup. The binding should expose that text view like the screen's other views.

LeaseDetailBinding declares a @NonNull final field for each view in activity_lease_detail that has an id, from agreementTips through titleSencond and toolbarLayout, and its constructor assigns them all. The layout now has a go_sign_tip TextView, and LeaseDetailBindingImpl already maps R.id.go_sign_tip to index 28 in sViewsWithIds and sizes the bindings array to 29. So the abstract class needs a matching goSignTip TextView field, and the constructor needs a parameter for it.

I am adding the parameter at the end, after toolbarLayout, and not in alphabetical order among the others. That means the existing parameters keep their positions. The Impl's super call then only has to pass (TextView) bindings[28] as the last argument, and that should be checked against the Impl constructor. Any other subclass or direct caller of this constructor probably has to change too. A test should inflate the lease detail layout through the binding and check that goSignTip is non-null and is the view with id go_sign_tip. It should also check that the existing fields, such as titleSencond and toolbarLayout, still point at the right views.